A caller needs to suspend until a SubscriptionOwner's latch is released and then learn whether the owner is running. Today nothing offers that wait. The existing continuation frame cannot wrap an ordinary caller's coroutine continuation, so it cannot back such a wait.

Today SubscriptionOwner only holds a `running` flag and a `latch` Mutex created unlocked. SubscriptionOwnerContinuation already has the `label`, `owner` and `result` slots a suspending state machine needs. But it extends SuspendContinuation and its constructor takes a SuspendContinuation, so it cannot be built around the plain kotlin.coroutines.Continuation a real caller passes in. I am switching its base to Continuation3 and widening the constructor parameter to Continuation. I expect Continuation3 is a base that accepts an arbitrary completion, but that still needs a look.

On SubscriptionOwner I am adding the suspending wait. If `running` is already true, it returns at once. Otherwise it locks the latch and hands it straight back, so it passes only once the latch is free. I prefer this to polling `isLocked`, because polling never suspends and can miss the release. On resume at label 1, it unlocks and returns `running`. A failed result is rethrown through `throwOnFailure`. Tests should cover three cases: the immediate return when `running` is true, suspension while another holder keeps the latch, and the latch being unlocked again afterwards.